Running the plugin's commands from the server console breaks things. `onCommand` casts every sender to a player, so `donate` and `setdonate` sent from the console fail, and so does `donatereload`, which should work from there. The console should be able to reload the config, and player-only commands should ignore non-player senders without error.

Right now `onCommand` starts with an unconditional `(Player) sender` cast, before the label is checked. Any sender that isn't a `Player`, such as the console, fails on that cast. It fails even for `donatereload`, which doesn't need a location. I'll bind `player` only when `sender instanceof Player` and leave it null otherwise. Then I'll guard the `donate` and `setdonate` branches with `player != null`, because both use the player's location or `player.sendMessage`. The reload branch keeps using the sender, so the console can reach it. The simpler fix of rejecting every non-player sender at the top would take reload away from the console, which is the case I want to support. I still need to check that the reload path never touches `player`.

For tests, the existing reload test builds an opped `Player` just to trigger a reload. I'll switch it to a console `CommandSender("CONSOLE", true)`, which covers the new path directly. The non-operator test should check three things. A non-op player still gets the permission message twice. Console `setdonate` and `donate` produce no output. Console `donatereload` prints "Config Reloaded!".